Comparing two AxisMiscWrapper objects with equals() goes wrong when their visible, editable or logarithmic arrays have different lengths. Depending on which array is shorter, the call either throws an out-of-bounds error or reports the objects as equal even though one holds extra entries. equals() should never throw here, and it should treat arrays of different lengths as different, so callers get a reliable answer.

Today each of the three arrays is compared element by element when both sides are non-null, and the loop bound is wobj's array length. If this object's array is shorter, indexing it inside the loop goes past its end and throws. If it is longer, its trailing elements are never looked at, so two different wrappers can compare equal. The existing comment already states the intended rule: compare elements only when both arrays exist, otherwise both must be null. It just ignores length. The smallest fix is to also require equal lengths before entering the loop. A mismatch then skips the element walk and reaches the branch that sets result to false.

I still need to check that this else path really sets result to false when both arrays are non-null but differ in length, and not only for the one-null case. I also need to update the comment to say arrays must be equally long. Tests should cover a shorter and a longer array for each field, expecting false and no exception. They should also keep equal-length arrays with matching contents comparing true. If hashCode exists, it probably needs a look for consistency.